On the home screen, if a pull-to-refresh fails because the server can't build the feed, the refresh spinner keeps turning forever. The user gets no sign that the pull is over and may assume the app has hung. A failed pull should stop the indicator, the same way a successful one does, and the error text should still appear.

In HomeFragment, the error path, if the fragment is still added, hides progressBar and sets the error message in tvError. It never touches the swipeContainer SwipeRefreshLayout. A pull that fails therefore leaves setRefreshing(true) in place. The success path probably already clears it; the existing kidney feed test checks that a successful refresh completes. The simplest fix is to stop the refresh indicator right next to where the progress bar is hidden, inside the same isAdded() guard. That way any feed error ends the pull, and I don't have to track pull state separately. I'll also update the comment there so it mentions both indicators.

For the test, I'll extend kidneyFeedShowsValuesTrendsAndUnitsInItsOrderAndRefreshes and keep the email that TestBackend.login returns. After the successful refresh, I'll add an empty JsonObject to that user's appointments records. A dateless appointment makes the server fail the feed. Then I'll start a pull through MyDataGraphsTest.pull and await until swipe.isRefreshing() is false.